In the history screen's table view, tapping the 近30天 (last 30 days) filter while the device is offline should not wipe or change the table that is already shown. The user should instead get a toast saying 无法访问网络, so they know the data could not be fetched.

Today the HistoryTest case opens the table view and checks that it holds 14 rows. Nothing covers what happens when a range filter in the table header is tapped with no connection. The 近30天 handler probably starts a fetch, and its failure path may clear the adapter or leave an empty table. The wanted behaviour is to check connectivity first: if there is no active network, show 无法访问网络 and leave the current adapter untouched. Clearing the table and showing an empty state would lose data the user can already see.

The handler in the activity probably needs that guard, and I still need to check how the other range buttons handle it. For the test, I set the shadow ConnectivityManager's active network info to null. I then click txt_30 inside the tablecontent view and assert both the toast text and that the count is still 14.